The download and file helpers are being reworked into Kotlin singletons with renamed members. The student sign-record Excel export still calls the old download entry point, so it no longer compiles. The export must keep working unchanged against the reworked helper.

Today the export shows the loading layout, builds a file name from the title and the start and end dates, and hands the Excel response to DownloadUtils through its `instance` accessor and a `download` method. The rest of the chain (the scheduler call, the error handler that routes to `RequestUiUtils.handleRequestError`, and the completion callback) is what the screen relies on. DownloadUtils is probably becoming a Kotlin `object`. From Java, such an object is reached through `INSTANCE`, and the method is now called `downloadFile`, so the old call site breaks.

I'll only retarget this one call to `DownloadUtils.INSTANCE.downloadFile` with the same arguments: the activity, the response and the file name. I'll keep the subscription, error handling and completion callback as they are. The same migration turns FileUtil getters such as `getExcelType()` and `getImageType()` into Kotlin properties, so other callers need a look too. A check should confirm that the export still writes the `.xlsx` file with the dated name and that errors still reach the refresh and progress layouts.